In LoveCompanyActivity, the confirm button's click handling uses the unclear method names `n6` and `A5`. The `LogUtils` import also points at an unexpected package. The code should read as plain throttle-and-subscribe logic and use the project's logging utility, like the other screens. The behaviour must not change.

Today the confirm button is wired as `RxViews.clicks(viewBinding.btnConfirm).n6(1, TimeUnit.SECONDS).A5 { ... }`. The comment says this lets through one click per second, so `n6` plays the role of `throttleFirst` and `A5` the role of `subscribe`. Nobody can tell that from the names. Other screens are moving to `throttleFirst(...).subscribe { }`, and AboutActivity already pairs `b0.f` with `throttleFirst`. I keep `RxViews.clicks` here rather than switching to the rxbinding `clicks()` extension, because the file already builds on it. That keeps the change to the two call names.

`LogUtils` currently comes from `analytics`. I point it at `com.velviren.stepcounter.utils.LogUtils`, but I still need to check that its signatures match the calls in this file. Everything inside the lambda stays as it is, including the `TextUtils.isEmpty(inviteCode)` check for empty or whitespace-only input. A test should confirm two things. Rapid double taps on confirm send one request per second. An empty or whitespace-only code shows the prompt and sends nothing.